A list entry's click handler is typed as a no-argument callback, but the code that builds these items now passes a one-argument user-click handler (the members section takes a Function1 for user clicks). Clicking an entry must still show its panel and notify the handler without crashing.

Today ListItemState stores onUserClick as a Function0, and onClick sets visibleFlow to true and then calls it with no arguments. The callers that build these states probably now hand over a one-argument function. GroupMembersSection, for example, takes its onUserClick as a Function1. Passing that into a Function0 slot either fails at construction or misdispatches at invoke. So I'm changing the field type to Function1 to match.

onClick has no user or item to pass, so I'll cast to Function1<Any?, Any?> and invoke it with null. That keeps the star-projected field style the class already uses for onExpandChanged and fetchDetail, instead of adding a typed generic. The edge case is a handler that dereferences its argument: passing null will fail there, so I still need to check what each caller's lambda expects. A test should check that onClick sets visibleFlow to true and calls the handler exactly once, with null.